The change-avatar test only covers a successful gallery pick. Nothing checks what happens when the user opens the gallery and backs out. A cancel should reach the head-picture screen as a cancel, with no result, and the user must still be able to change their avatar right afterwards. This should be verified before the existing happy-path pick runs.

Today the test opens the head screen and grants camera and media-image permissions. It then fires menu_change_head from the Toolbar and drives the picker through to a chosen image. The cancel path is never exercised. I want to trigger the same menu action first and take the activity it starts. On that activity I tap "从相册选择" in the latest dialog, then feed the gallery intent back with RESULT_CANCELED. I assert that this screen finishes with RESULT_CANCELED, and I return that cancel to head through the intent I peeked earlier.

After that, the existing happy path has to run unchanged, which shows the cancel left the flow usable. One catch: the picture library probably ignores a second gallery request within 800 ms. So before reopening I wait with Host.runUntil(() -> false, 900), which outlasts that window. Without the wait, the second request could be dropped for reasons that have nothing to do with the cancel handling, and the later peekNextStartedActivity would then mislead. The test should pin both the cancelled result code and that the follow-up pick still succeeds.